On the server settings page, the UI state goes out of step with what is stored. Typing a new password does not reach the view model's state, and selecting a profile does not load its stored password. After an OIDC sign-in with no stored tenant, the tenant refresh looks up the wrong settings. The shown state should always match the stored settings.

Today the password setter in ServerSettingsViewModel may switch the profile to manual and then saves the password, but it never writes the password into the UI state. When a profile is applied, updateWithSettings copies the mandator, host and user into state but not the password. Also, in refreshAfterAuthentication, when the stored mandator is empty it builds QuestServerClientSettings from storedMandator, which is the empty value. So it cannot find the profile's own mandator, for example one set by a configuration code under the "oidc." prefixed MANDATOR_ID key. The fix is to key that lookup by state.value.profile.key, update state with the password in the setter, and copy questServerPassword in updateWithSettings.

In the test I capture the ActivityScenario. After editing the password, I assert that the view model's uiState holds the new value. In the signed-in test, I clear the stored tenant, set "oidc." + MANDATOR_ID to "t2", call refreshAfterAuthentication, and expect the mandator "t2". Separately, SwitchRow should pass enabled through to Switch, and the TopAppBar users need an opt-in for the experimental Material3 API.